The position's detail screens for a dossier or an asset management mandate need their view models to derive state from properties declared `by ObservableProperty(...)`. Today the shared UI helpers only combine pairs of LiveData sources. There is no way to recompute a value when either of two observable properties changes. There is no way to fill a property from a suspending call, such as fetching the mandate's summary from the bank. There is also no common way to build a card's detail figures from an account profile and its balance. Without these, each screen would repeat the same wiring, and the mandate detail cannot show the bank's summary.

AppUiHelpers already offers a `combine` over a pair of LiveData. It observes each source forever, recomputes on every update and exposes the result as a read-only delegate. The new trading detail view models keep their state in ObservableProperty-backed properties rather than LiveData. `ObservableProperty.observe` turns such a property into something observable. That lets me write the property version of `combine` in terms of the LiveData one instead of duplicating its update logic.

The overload takes a `Pair<KProperty0<A>, KProperty0<B>>`. On the JVM it erases to the same `Pair` parameter as the LiveData version, so it needs a distinct `@JvmName`; I use "combineProperties". Inside, I ignore the values the observers deliver and read `sources.first.get()` and `sources.second.get()` at the moment either one fires. That way the transform always sees both current values, even when only one side has just changed.

For the mandate's summary I need a property that is computed by a suspend function whenever its source changes. `mapSuspending` creates a nullable ObservableProperty for the result and observes the source. On each value it launches the transform and writes the result back through the delegate, so the property stays null until the first computation finishes. The coroutine should be tied to the view model's lifetime, so I use `viewModelScope` when `thisRef` is a ViewModel, which needs the `viewModelScope` import. I fall back to a `MainScope()` only when the owner is something else. The caller's `context` (probably an IO dispatcher for the repository call) goes to `launch`, so the transform runs there. Because each value starts its own launch, two quick changes could finish out of order. That is worth watching in the callers.

`createCardDetails` centralises how a dossier's card detail is filled. The title and alias come from the profile's alias, and the dealId from its id. The description is the profile's `codiceRapportoFormattatoPerTipo`. The balance, accounting balance and currency come from `AccountBalance`. The number is hidden exactly when `isDettaglioVisible` is false. The profile is nullable, so those fields just come out null. The balance, however, is required. The Account constructor, the element getters and the formatting helpers elsewhere are the other pieces the detail screens lean on.

Tests should pin down these behaviours. The property `combine` recomputes when either source changes and yields the transform of both current values. `mapSuspending` reads null before its job completes and holds the transformed value afterwards. `createCardDetails` maps each field as described and inverts `isDettaglioVisible` into `isNumberHidden`. The end-to-end mandate test should show the bank's summary rows on the detail screen.